The recent-songs sync code turns the results of its recent-song database queries into Observables through a method called L1(). The name does not say what it does, so it is hard to review or change the report and merge chains that rely on it. These four call sites should use the ordinary, self-describing RxJava conversion instead. The sync behaviour must stay exactly the same: which rows are reported as not yet uploaded, and how anonymous, local and cloud history are merged.

In RecentSyncManager, four chains start from a DAO query and call L1() to get an Observable. The report path reads the cloud rows not yet uploaded for the logged-in user with getSongsByUpload(getLoginUserId(), false), maps them through convertCloudToUpload, and runs on KGSchedulers.io(). The merge path reads local rows for ANONYMOUS_USER after lstTime and fills localAnonymousTable. It then flatMaps into queryLocalAfter for the current user, and queryCloudAfter reads cloud rows after lstTime unless isShowLocalOnly is set. When it is set, queryCloudAfter returns Observable.just with an empty list instead.

The DAO methods probably return a Flowable, Maybe or Single. For each of those, toObservable() is the standard conversion, and the other chains are already written against Observable and ObservableSource. So I swap L1() for toObservable() at each of the four sites and leave the rest of each chain alone. I would rather not change the DAO return types to Observable. That would touch the Room or DAO layer and other callers just to fix a naming problem.

Edge cases: before switching, I need to confirm that L1() really is a plain conversion for the type these DAOs return. If the source is a Maybe, an empty result completes without emitting, and the following map and flatMap steps would not run. That is the same behaviour as long as L1() also did a plain conversion. If the source is a Flowable, moving to Observable drops backpressure, which is harmless for single list emissions.

Other L1() call sites in the project still need a look. A test should check that the merge fills the maps with and without isShowLocalOnly, and that the report only picks up rows whose upload flag is false.